Shared helpers are being consolidated: the base activity's context accessor is being renamed, and the separate friend adapter is being merged into the general user adapter. The friends screen still uses the old names. It must build against the new names and keep showing friends, and the loading animation, exactly as before.

Today the friends screen imports FriendAdapter from app.common.cards.adapters. It builds the adapter with the activity, R.layout.fragment_friend and friendsData, then sets it on the result grid, and only this activity attaches a click listener that opens profiles. In the loading branch it makes a bare getContext() call, then inflates fragment_loading_animation into friendsModule. The base activity's accessor is becoming asContext(), probably so it no longer reads like the getContext() of views and adapters, which the click listeners still call on adapters. The sibling activities switch to asContext() at the same time.

I'll point the screen at UserAdapter in app.adapters and rename the bare call to match. Its purpose is unclear, so I keep its behaviour as it is rather than change it here. Keeping FriendAdapter as a thin wrapper would leave two adapters to maintain. I still need to confirm that UserAdapter has a constructor taking a list together with a layout, because ActivityFindFriends only uses the two-argument form. A test should check that the grid fills from friendsData using fragment_friend, that taps still open profiles here, and that the loading animation is inflated once.